The trip model now holds drop-off latitude and longitude as text, the way the server sends them. The rating screen that moves the vehicle to the trip's destination still treats them as numbers. It needs to keep reporting the vehicle's location numerically as longitude, latitude, 0.0.

When the rating is given, this fragment takes the fetched vehicle and changes only its city and location before sending the whole vehicle back. It builds a List<Double> from tripDetail.getDlongitude() and tripDetail.getDlatitude(), then appends 0.0. The trip detail type this fragment uses probably now returns those coordinates as String, as the new trip listing model declares dlatitude and dlongitude. Adding a String to a List<Double> no longer compiles. I will wrap each getter in Double.valueOf. That converts the text and keeps the server payload numeric. Changing the list or setCurr_loc to strings would alter what the vehicle endpoint receives, so I will not do that.

The same conversion is needed in EndTripOwnerApp, which builds its coordinates the same way in two callbacks. Other callers of these getters still need a look. A missing or malformed coordinate would now throw during parsing, so that case deserves attention. A test should check that the text "77.2" and "28.6" produce [77.2, 28.6, 0.0] in that order.